On the TRUEresult meter, one glucose line that fails its checksum makes the whole download return nothing, so every good reading on the meter is lost. A line with a bad checksum should be dropped and the other readings kept. A record that cannot be parsed at all should still fail the read.

In BmdtTrueresult, the loop that checks each record line adds good lines to cs. In the else branch it sets md to null and returns, so a single corrupted line throws away every reading. The comment in the catch around parseGlucoseRecordsPayload also ties parse failures to this checksum behaviour ("as a bad checksum does"). The TrueTrack, Contour and Breeze drivers are moving to the same skip-and-keep rule, so the TRUEresult driver should match them. In the else branch I will stop nulling md and stop returning. I will log "CRC failed, record skipped" and let the loop carry on with the next line.

The catch around parseGlucoseRecordsPayload still nulls md, so unparseable payloads keep failing the read. I will trim that comment so it no longer points to checksum handling. The test should use three lines with the middle one's checksum off and expect two records. It should also feed a "broken" line and expect null from both getAllRecordsFromDevice and getRecordFromDevice(1).